The withdrawal list response, like its sibling response classes, refers to the JSON decoder and the HTTP response type by short names such as k and com.b.a.c.e. That makes it hard to read and maintain. It should use the real Gson and xUtils ResponseInfo types without any change in behaviour.

Today WithdrawListResponse takes a com.b.a.c.e<String> and passes it to HttpResponse2. When isSuccess() holds and result is non-null, it reads the JSON object and the count. Only when count is positive does it take optString("List") and decode it with k.a and the type from WithdrawListToken. A JSONException is caught and printed. The behaviour is fine, but the names say nothing. I'll swap in Gson with fromJson and take a ResponseInfo<String> instead. The same swap goes into the other response classes, so this one shouldn't be left behind. HttpResponse2's constructor probably needs to accept ResponseInfo too, and callers need checking.

WithdrawListToken is now built with this as its argument. I still need to check its declaration: it probably takes the enclosing instance, and the call has to match it. The branch logic doesn't change: the list is decoded only when count > 0, and the error handling stays the same. A test should check three things. A positive count with a List array fills withdraws. A zero count skips decoding. Malformed JSON is caught rather than thrown.